The Gson-backed Retrofit converter factory cannot serialize request bodies. Its request converter is typed to accept only `Void`, so no real object can be turned into JSON. Any `@Body` value, such as a data class or a map, should serialize to a JSON request body.

Right now `RequestBodyConverter` implements `Converter<Void, RequestBody>`, and its `convert` takes a `Void`. The converter already holds a `TypeAdapter<Any>` and writes through a `JsonWriter` into a `Buffer`, so the serializing logic is there. The type parameter is what's wrong. Since `Void` has no instances, the converter either can't be returned where `Converter<*, RequestBody>` is expected, or it fails as soon as Retrofit passes it an actual body object. The fix is to widen the input type to `Any` in both the class declaration and `convert`. That matches the `TypeAdapter<Any>` the converter already uses, so `adapter.write` accepts the value directly with no cast.

A generic `T` threaded through the factory is the alternative, but the adapter is already erased to `Any`, so genericity buys nothing here. The parameter is non-null `Any`, and Retrofit probably rejects null bodies before they reach the converter; that still needs a look. I'd test that a data class posted as `@Body` yields JSON with the expected fields and content type.